Our UI tests for the Android client check sign-in and sign-out, but nothing confirms that every section of the app can actually be reached once the user is inside. A broken route, a missing back arrow or a mislabelled tab could ship without any test failing. I want one end-to-end test that signs in with the stub account and opens every dashboard section, every bottom tab and the profile sub-pages. It should check that each screen's own title appears and that back navigation returns to where the user started, so that navigation regressions are caught.

The test class already has `signIn()`, `launch()`, `waitForText` and a compose rule, and the sign-out test uses `onNodeWithText(...).performClick()` against the stub backend, with "Здравствуйте, Анна!" as the dashboard greeting. What is missing is coverage of the scaffold itself: the dashboard tiles, the bottom tabs (Назначения, Записи, Чат, Главная), the "Профиль" button, and the "Назад" arrow on each section. I'm writing a single test that walks all of them in one session. That is cheaper than one test per section, since each would pay for sign-in and launch again.

The dashboard is probably a scrolling list, so some tiles start off-screen. `performScrollTo` on a node that isn't composed yet can't work, so when `onAllNodesWithText(action)` comes back empty I scroll the first node that has `hasScrollAction()` to the target with `performScrollToNode`. A label can also show up more than once, for example as a tile and inside some other text. For that reason I take index 0 and fire `SemanticsActions.OnClick` directly rather than `onNodeWithText`, which would fail on ambiguity. I wrap all of this in a local `visit` helper. It clicks, waits up to 10 seconds until the origin text is gone and the destination title is present, then optionally taps "Назад" and waits for the origin again. Checking that the origin is gone matters, because some titles repeat their action text (for example "Фото прогресса"). Without that check the wait could pass before any navigation happened.

For each section I pick a title that only that screen shows, such as "Журнал", "Запись к специалисту", "Даты в зале", "Шаги за сегодня", or a stub data item like "Овсянка на молоке" or "Пересдать ферритин". The health area is nested. I open "Здоровье" without going back, then visit "Цикл" and "Приём" starting from "Пересдать ферритин". After that one manual back returns to the dashboard so the tabs can be driven. For the profile I use "Выйти из аккаунта" as the origin marker and visit the subscription and contacts pages, expecting "Тариф и оплата" and "Документы и согласия".

The test pins down three things. Every listed entry point leads to a distinct screen. Every screen the test returns from exposes a "Назад" content description that pops back. The tabs switch to their expected headings. No production code needs to change. The only other edits are the extra compose test imports.